Callbacks passed to the bungee forward sender and to the MySQL get-query helper receive untyped parameters today. Every caller has to cast them back to the right type (the writer stream, the log list, the result set) before it can do anything. That is noisy, error-prone, and hides mistakes until runtime. I want these callbacks to receive properly typed arguments so that callers such as the quest and furnace boards can use them directly without casting.

Right now, when the quest board asks the other servers whether a coop quest can load, it calls sendForward with a lambda whose parameters arrive as plain objects. The lambda casts the first to DataOutputStream and the second to an unchecked List<String>, then writes the quest UUID as two longs, most significant bits first. In the same way, remotePullElementsMySQL hands performGetQuery a lambda that casts its argument to ResultSet before iterating rows and reading quest_uuid and data. The furnace board's remotePull does the same cast. The casts are only there because the functional interfaces behind these helpers are declared loosely.

The real fix belongs in those helper signatures, which are probably in the gcore library. sendForward's callback should take a DataOutputStream and a List<String>, and performGetQuery's callback should take a ResultSet. Once that is done, every call site can just name its parameters dataWriter, logList and set, and drop the casts. I could keep the casts as harmless leftovers, but then the compiler would never catch a mismatch, and the unchecked List cast would keep warning. After the cleanup, the DataOutputStream and ResultSet imports in this class are unused and should go. The furnace board needs the same change.

Other callers of sendForward and performGetQuery across the project probably need the same cleanup, and they still need checking. Behaviour must not change. A test should check that the UUID is still written as most- then least-significant long, and that rows are still parsed the same way.